The security screen's risk-protection row has no test coverage, and neither does the cold-sign entry on that screen. When remote config turns one protection off, the screen should show the reduced count, an "off" state and an alert instead of "on". Tapping the cold-sign row should open the cold-sign screen. Both behaviours should be pinned by a test so future changes can't quietly break them.

SecurityActivity builds its body from rows, and one of them summarises risk protections. With a fresh wallet and default config it reads as "on" (sec_prot_on). The protection list probably comes from the "wallet" remote config under risk.prots. So I want a test that first checks the default row, then stubs that config with the approve protection set to false, runs RemoteConfig.refreshAsync and waits for its callback. After that it rebuilds the activity, because the row is probably only built when the activity is created. The rebuilt screen should show sec_prot_count with 2 of 3, plus sec_prot_off and sec_prot_off_alert. The 2-of-3 figure depends on there being three protections by default, and the test fixes that assumption in place.

Stubbed config and cached remote config would leak into other tests. So the stub reset and RemoteConfig.clearCache run in a finally block, whether or not the assertions pass. Once that's done, clicking the sec_coldsign row through the existing clickRow helper should start ColdSignActivity, which I check via the next started activity. I'm putting both checks in one test because the cold-sign check can reuse the rebuilt activity instance. The sec_coldsign row and its string may still need to exist on the security screen, which I need to check.